The login dialog's binding uses generic field names such as firstInput, secondInput and checkBox, so it is hard to tell which field holds the username, password, TOTP code or "remember me" box. The login click handler also reads fields with unclear names that do not match the binding. The fields should be named after what they hold, and the handler should use those names, so the login flow reads correctly and builds against the binding.

At present the handler reads the locale-to-language-id map through host.batteryMonitor, a name that is unclear for a LanguageCodeMap. It takes the extra text field from host.viewBinding.extraInput and the remember-me state from host.viewBinding.checkBox. DialogFormBinding declares no extraInput at all; its inputs are firstInput, secondInput and thirdInput, and these share a type, so nothing in the code shows which one is the TOTP field. I am renaming the binding fields to btnLogin, forgotPassword, loginAppVersion, loginForm, password, progress, rememberMe, settings, totpCode and username. In this handler I switch to host.binding and host.session, and I read totpCode and rememberMe. The behaviour stays the same: RTL locales are still sent as "he", and a locale missing from the map still falls back to language id 1.

LoginActivity and the other users of the binding have to follow the new names, and each call site still needs a look. totpCode and rememberMe are @Nullable, so calling getText() or isChecked() on them can fail when a layout lacks them. That risk still needs checking. A test should check that the login request carries the text typed into totpCode, and that the stored remember-me value matches the rememberMe box.